In the chat postpone header, the title sits between two dashed lines, but the spacing is lopsided. The left line has its gap on its outer edge and runs right up to the title. Both lines should leave the same gap next to the title so the header looks balanced.

The header row draws a dashed line, then the title text, then presumably a second dashed line. Each line takes `rowScope.V(1.0F, …, true)` so it fills the remaining width. The first line is padded with `il5.J(modifierCompanion, a00.b(composerImpl).Z, 0.0F, 0.0F, 0.0F, 14)`. Reading the argument order and the mask, that appears to set only the start padding, which is the outer edge of the left line. The comment claims the two lines are built with identical arguments, but if the right line pads its start side, that edge faces the title. So the title gets a gap on one side only. Copying arguments between the two sides is the mistake.

I'll keep the same spacing token `a00.b(composerImpl).Z` but move it to the end slot, passing 0 for start, top and bottom, with the mask becoming 11. I'll also reword the comment to say each line is padded on the side facing the title. I still need to check that the second line really pads its start, and to check RTL layout. A screenshot test should pin down equal gaps on both sides of the title.